On a fresh StyledTextPaint, calling setBlendMode with mode 0 as the first call never reaches the underlying delegate. The requested blend mode is silently not applied. The first request should always be forwarded, so the delegate is in a known state from the start.

Right now setBlendMode forwards to delegate.e only when the requested mode differs from cachedFlags. cachedFlags starts at 0, so a first call with 0 looks like a repeat and is skipped. The existing comment even records this. The delegate probably has no guaranteed starting blend mode matching 0. The cache is only meant to skip redundant calls, not to assume the initial state.

I could seed cachedFlags with a sentinel such as -1, but it is a public @JvmField. Other code may read it or rely on its starting value of 0, so I'd rather not change its meaning. A private boolean that records whether a mode has been applied leaves cachedFlags alone and makes the first call unconditional. Later calls keep the same dedup behavior. A test should check three things. A first call with 0 reaches the delegate. A repeated identical call does not. A different mode does.